Several fragments, including MeFragment's customer-service popup, size views by passing a bare -1 as width and height. A reader has to know that -1 means "match parent" to follow the code. Sizing should state that meaning plainly, with no change in behaviour.

In MeFragment, the customer-service popup builds mPopupWindowKeFu with new PopupWindow(popView, -1, -1, true) in both branches of the null check. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The problem is only that the literal hides this. Replacing it with the named constant keeps the runtime value identical and makes the intent clear. It needs an import of android.view.ViewGroup. I am leaving the branch structure as it is. Both branches construct a new window anyway, and only the first calls setClippingEnabled(false). Cleaning that up would be a separate change.

SortFragment and TeamFragment widen the toolbar title with childAt.getLayoutParams().width = -1. They get the same constant and import so the project stays consistent. Other bare -1 or -2 size literals elsewhere in the project probably deserve a look too. No test needs to change. A check would only confirm that the popup still opens full-screen and the toolbar titles stay centred.